The spoken-role model factory and its sibling factories are written against unclear types and method names, such as `b.a.b_2`, `javax.a.a_2`, `b.a.d.a` and a method called `b()`. They are not written against the standard Dagger factory and `javax.inject` provider contract. This makes them hard to read and hard to connect with the rest of the dependency graph. The factories should implement the standard factory interface and take a standard `Provider`. Callers should obtain values through the usual `get()`. The existing non-null guarantee and its error message must stay the same.

Today `SpokenRoleChangeModelFactory` implements `b.a.b_2` and holds a `javax.a.a_2<SpokenItemRoleChangeModel>`. In `provideModel` it calls `modelProvider.b()` and hands the result to `module.bindModel`. It then passes the bound value through `d.a` (imported from `b.a`) with the message "Cannot return null from a non-@Nullable @Provides method". Its overridden `b()` simply returns `provideModel()`. From the message, `d.a` is probably a null check, and `b()` is probably the provider's get. The names alone don't say either of these, and that is the problem.

I'll make the class implement `dagger.internal.Factory` and type the field, constructor and static `create` with `javax.inject.Provider`. The model is fetched with `get()`, and the entry point is renamed to an overriding `get()`. For the null check I'll use `Preconditions.checkNotNull` with the identical message. That keeps the behaviour readable and the failure text unchanged. The alternative is to keep the odd names and only add comments, but that leaves every caller tied to `b()`. I'll keep the interface unparameterised, the same way the sibling factories are being done, so this stays a rename and nothing more. The same treatment goes to `CoursePartTwoPresenterFactory`, `CoursePartFivePresenterFactory`, `SelectPartPresenterFactory`, `SystemCourseHomePresenterFactory`, `EvluationHotModule_ProvideModelFactory` and the rest. Anything that still calls `b()` on these factories or their providers, probably the component wiring, needs a look so it switches to `get()`.

A test should pin down four things. First, `provideModel()` returns what `bindModel` yields for the provider's model. Second, `get()` gives the same result. Third, the provider is asked again on every call, because nothing is cached. Fourth, a null from `bindModel` raises a `NullPointerException` carrying the exact message above.